NativeSessionBridge hands its deferred startup work to the dispatcher through a helper class with an unclear name from an unrelated messaging package. Nobody can tell what that helper does. The verbose-logging check also relies on a bare numeric level that needs a comment to explain it. Make this code readable: the deferred work should say what it does, and the logging level should explain itself. Behaviour must not change.

Right now the constructor builds an `i0_2` with `this` and the integer 8 and passes it to `dispatcher.whenAvailable`. The class name says nothing, and the 8 looks like a selector that picks one branch inside a shared helper. I want a dedicated receiver in `app.sessions`, next to `OpenSessionRunnable`, that takes only the bridge, so its name says what it does. I could keep the shared helper and give it a better name, but the switch-on-integer design would stay. A one-purpose class is clearer. Still, I need to confirm which branch 8 selects and move exactly that behaviour across. Callers of the old helper in other places may need the same treatment.

In `openNativeSession`, `Log.isLoggable` gets a literal 2 plus a comment saying it means VERBOSE. Using `Log.VERBOSE` directly makes the comment redundant. Inlining the temporaries into the `whenAvailable` calls changes nothing. A test should check that the constructor still registers a callback that delivers the native component to this bridge, and that `openNativeSession` still defers an `OpenSessionRunnable` carrying the same arguments.